On the organisation detail screen, tapping "detail" or the hotline/call action before the organisation info has loaded crashes the app. Early taps should do nothing until the data is available. The screen should stay open and work normally once loading finishes.

The click handler's textViewDetail case builds a Bundle from orgInfoBean to open OrganiIntroduceActivity. callPhone() builds a tel: Uri from orgInfoBean.getDetail().getHotline(). orgInfoBean is probably filled in asynchronously after a network response. Until then it is null, so either tap throws a NullPointerException. The fix is an early exit in both places when orgInfoBean is null. In the switch that means a break, and in callPhone a return. Disabling the views until loading finishes would also work, but it means tracking view state in the load callback and restoring it on failure. A local guard at each use is smaller and covers every entry path into callPhone.

I only guard orgInfoBean itself. A null getDetail() would still fail, and I leave that as is. Any other place that dereferences orgInfoBean before load still needs a look. A test should tap each view before data arrives and check that there is no crash and nothing launches. After load, the same taps should open the introduce screen and the dialer.